Our Robolectric screen tests tap buttons they get straight from findViewById, whether through a tap helper or performClick. A click goes through even when the control is hidden, inside a collapsed container, or on a dialog that never appeared. So a layout or state change that takes a button away from the user can still leave the tests green. Every tap in these tests should first confirm that a user could actually see the control, and fail clearly when they could not. That covers login, register, forgot-password, set-password, call, splash, dialog and home screens.

Across these test classes the pattern is the same. A view comes from findViewById on an activity or dialog, and it goes straight to tap(...), HomeRig.tap(...) or performClick(). That happens in OldAccountScreensTest for register_send_code_tv, register, forgot_send_code_tv, forgot_done and bind_done. Nothing on that path checks visibility. Android's performClick fires the listener no matter whether the view is GONE, INVISIBLE or under a hidden parent. So the tests prove the listener works, not that the user can reach the button.

I want one shared check inside HomeRig that takes the found view, asserts it is really shown, and hands the same view back. It probably needs to walk the parents too, so a hidden ancestor counts as hidden. Returning the view is the important part. It lets me wrap every existing call site in place, tap(HomeRig.shownRow(...)) or HomeRig.shownRow(...).performClick(), without touching the local tap and type helpers in each test class. The obvious alternative is to put the check inside HomeRig.tap. That would miss the many places that call performClick directly, like LoginActivityTest, LockRig, CallTest, SplashActivityTest, AccountLogoutTest and GatewaySocketTest. It would also miss the per-class tap helpers. A wrapper at the lookup covers all of them the same way. The name shownRow is a bit odd for something that also guards plain buttons, but it is what the rig offers.

There are some edge cases. findViewById can return null when an id is missing from the layout, and the check should fail with a readable message, not a later NullPointerException. Views inside dialogs, like the sheet's choosePhoto and ll_device_live or MessageDialog_RightBtn, only count as shown if the dialog's window is showing. The check must not be stricter than what the screens really give: some views only appear after async work, like register_send_code_tv after the fields are typed. Those taps already come after the needed typing or awaitSettled calls, and I keep that order.

Test classes outside the com.welnetra.common.home package that do not yet import HomeRig need the import, as in CallTest, SplashActivityTest, AccountLogoutTest and GatewaySocketTest. Overloads like tap(center, R.id.camera_setting) in AccountTestSupport look up the view inside the helper. I still need to check whether that helper should do the same visibility check, so those taps are guarded too.

The helper itself should be pinned by its own test. It should throw for a GONE view, an INVISIBLE view, a visible view under a hidden parent, and a null view, and for a visible, attached view it should return the same instance. After that, the existing flows must still pass unchanged. That shows every control they tap through shownRow is really on screen today.